The controller's member names are inconsistent and vague across the background tasks. `setGuiEnabled`, `resources`, `cache`, `loginInfo`, `server` and `localData` hide what each one holds. The tasks should reach the controller's interface toggle, message labels, shared settings store and current user through clear, uniform names, so the code reads consistently and is easier to maintain.

This task loads the financing map. Its `prepare` re-enables the GUI through `controller.setGuiEnabled(true)`. It stores the map through `controller.cache.setFinancingMap`, filters the `Trip.class` site list and reads the ready message from `controller.resources`. The controller is being moved to clearer names: `setInterfaceEnabled`, `labels` and `globalSettings`. This file has to follow that move, or it will stop compiling.

This is a pure rename, so the behaviour here stays the same. The map is still stored before the active-site filter replaces the list under the same key, so the cached map probably still ends up holding the filtered list. The same rename has to run through the sibling tasks too. Those cover `loginInfo` becoming `currentUser`, `server` becoming `omsService`, and `localData` merging into `globalSettings`, plus any other callers of the old names, which still need a search. A test should check that the financing map reaches `globalSettings`, that inactive sites and the site with item id 2 are dropped, and that the interface is re-enabled on both the success and the failure paths.